When a playlist is deleted, DeleteMusicGroupDialog tells its handler with a bare message code of 0. That only works if the receiver happens to check for the same literal, and the contract is hard to follow or keep in step. It should send the playlist adapter's named "rename or delete succeeded" code instead, and its documentation should say so.

Today, once the user confirms, the dialog calls deleteGroupWithoutSongs with the group's uuid and groupId and shows a result toast. On success it calls mHandler.sendEmptyMessage(0). The class comment also says "message 0". The handler is probably owned by OurCreatSongListAdapter, which already exposes RENAME_OR_DELETE_MUSIC_GROUP_SUCC. I want the dialog to send that constant so sender and receiver share one definition. This follows how other dialogs are being referenced, such as GeneralDialog.GENERAL_DIALOG_OK in place of 2200. I would rather not add a new constant on the dialog: the adapter already names this outcome, and rename presumably shares it.

I need to confirm that RENAME_OR_DELETE_MUSIC_GROUP_SUCC is public and that its value equals what the handler matches today. I also need to check whether the handler still switches on a literal 0 and would break if the value differs. The failure path stays as it is: no message, only the toast. The class comment needs updating to name the constant. A test should confirm that a successful delete posts exactly that code to the handler and a failed one posts nothing.